The Robolectric screen tests each carry their own copies of the same driving helpers. These cover waiting for progress dialogs to close, letting animated pull-to-refresh settle, clicking and then waiting, finding the next started screen, finding a TextView by its text, and collecting a screen's text. The copies have drifted apart. One suite's click waits on nothing, and another checks the started screen without waiting for it to appear. The shared test base should offer one set of helpers that behave the same way everywhere, so new screen tests stop copying them and existing ones stop disagreeing.

Right now TestBase only has an idle helper, `waitFor`, `loginAs`, `nextStarted` and `screenText`. Every suite built on it adds its own glue. ClubTest has `waitForReplies`, `settle`, `opened`, `click`, a private `find` and a private `text`. LectureTest has a `settle(BooleanSupplier)` that idles 100 ms per try, plus its own `text` and `find`. HelpTest has `started`, a `click` that waits only with `waitFor(() -> true)` after `performClick`, and a `waitLater` that is the same as LectureTest's `settle` under another name. The differences are real. ClubTest's `opened` asserts on `nextStarted` straight away, so if the start is posted from a background reply it fails instead of waiting. HelpTest's `click` never waits for the request's progress dialog.

The root issue with timing is that SmartRefreshLayout animates both refresh and load-more. A `waitFor` that only idles the looper never moves the clock far enough for those animations to run, so each suite had to wrap it with an `idleFor`. I'll fold that into `waitFor` itself: after a failed check it lets the main looper's clock run 100 ms, then sleeps 20 ms as before. Then the wrappers can go and callers just use `waitFor`. A few extra clock ticks between retries shouldn't harm a condition that needs no animation. The check still runs after a plain `idle()` first, so conditions that already hold return at once without advancing time.

Next I'm moving the helpers up, choosing the best-behaved version of each. `waitForReplies` waits until no shown `ProgressDialog` is still showing. `settle` idles three seconds and then waits for replies. `click` calls `performClick` and then waits for replies. That matters because ButterKnife debounces clicks until a posted task runs, so the next click would otherwise be dropped. `started` takes HelpTest's waiting form: it polls `nextStarted` until it is non-null, then asserts the component class name. This replaces ClubTest's `opened`. `follow` builds and sets up the started activity, which covers the repeated three-line block in LectureTest. For `find` I'll use the `toString().equals` form, and `text(Activity)` returns the decor view's `screenText`. I'm also adding `text(View, int)` for reading a TextView by id.

The edge cases are mostly in the overloads and visibility. ClubTest's `find` and `text` were private statics. Once the protected versions exist, those local copies have to go or they would hide or clash with the base ones. LectureTest and HelpTest lose theirs the same way. `started` keeps the first intent it gets, so a test that triggers two starts needs to consume them in order, same as before. `waitFor` keeps its 10-second wall-clock limit.

The callers then need updating. ClubTest's `opened` calls become `started`. LectureTest's `openLectures` and `openDetail` use `follow` and plain `waitFor`. HelpTest's `rows` uses `waitFor`. The now-unused imports in each come out: `Looper`, `Duration`, `BooleanSupplier`, `ProgressDialog`, `TextView`, `Intent` and `ViewGroup` where applicable. TestBase gains `assertEquals`, `ProgressDialog`, `Robolectric`, `ShadowDialog` and `Duration`. The other suites I haven't touched probably deserve a look for more copies.

There's no production change, so the check is that the existing suites still pass with the shared helpers. In particular, lists that load via `autoRefresh` should reach `RefreshState.None` through plain `waitFor`. Navigation that starts after an async reply should be found by `started` rather than failing on null.